The job details screen misbehaves when it is reloaded. Each reload, for example after adding a photo, leaves the previous timesheet-status and job-load listeners running, so old callbacks keep updating the screen and pile up. Opening an attached image on a device with no image viewer crashes the app instead of telling the user. Saving a photo can also call back into the screen after it has begun finishing. The screen should react only to its latest reload, show a message when no app can open an image, and stop getting photo-save callbacks once it is finishing.

Right now `reload()` hides the error view, gets fresh observables from `operations`, and adds two new subscriptions straight into the activity-wide `subscriptions` composite. One follows the timesheet controller's status observable and the other follows `operations.load(assignmentDetail)`. Nothing ever removes the earlier pair, so every reload stacks another status handler and another load handler onto the ones already there. The container, progress bar and error view are meant to end with exactly one of them visible, and that breaks down when stale loads can still call `dataAdapter.reload` or toggle views. Reloads happen after every picture is added, so the pile-up comes from normal use.

I will give the reload work its own `CompositeSubscription` and nest it inside `subscriptions`, then clear it at the start of each reload before adding the new pair. Nesting means teardown of the outer composite still reaches the reload subscriptions, though I should confirm where `subscriptions` is actually unsubscribed. I use `clear()` and not `unsubscribe()` because a cleared composite accepts new subscriptions while an unsubscribed one immediately unsubscribes anything added later. That rules out simply reassigning a fresh composite on each reload, since the outer one would keep holding old references. I clear after `operations.observables()` and before `timesheetView.inject`. That keeps the old pair cancelled before the new status subscription can emit.

The photo save path calls `subscribe` directly on `saveCameraPicture` or `saveLocalPicture`. Its success handler calls `reload()`, and its error handler also reaches the screen, even after the activity has started finishing. I will wrap the chosen observable in `bindActivity(this, …)` so no callback lands on a dead screen, while the save itself keeps going. In the image viewer, `startActivity` with a `file` URI and a MIME type throws `ActivityNotFoundException` when no app handles that type. I will catch it and show a long toast using `R.string.cannot_find_application`. I still need to check that this string exists, and that `ActivityNotFoundException` and `Toast` are imported.

Tests should show that after two reloads only one load result reaches the adapter. A status emission from an older controller should no longer change the timesheet visibility. Opening an image with no viewer installed should produce the toast and no uncaught error, which the new `AndroidSystem.uncaughtErrors()` helper can collect. Adding a picture and then finishing the activity should not call `reload()` again.